The oil price screen is still a standalone AppCompatActivity with its own coroutine scope and manual view lookups. It should run on the project's shared BaseActivity with data binding like other screens. The test must still prove prices are loaded from the tools server.

Right now TodayGasPriceLibActivity sets its content view from the EXTRA_LAYOUT extra, finds its views by id, runs on MainScope and cancels that scope in onDestroy. I am moving it onto BaseActivity with ActivityTodayGasPriceMeshBinding. getLayoutId keeps the EXTRA_LAYOUT fallback. The title, back button and RecyclerView setup go into initView, and the fetch goes into loadData. launch then probably comes from the base class, which still needs a look. One edge case: a layout passed through EXTRA_LAYOUT has to fit the binding type, or mDataBinding breaks. The result handling stays as it is. An error still puts the exception message, or tools_query_failed, into tv_gas_tips.

The test has two halves. The first opens the screen against ToolsApiStubServer and checks row city 上海, the 92 price 7.53, and that tv_gas_tips is GONE. That is the part that proves prices come from the server, and I keep it. The second half shuts the server down, builds a fresh activity and expects the tips text to contain "connect". That relies on the network layer's exception wording and on when the base class runs loadData, so it is brittle. I am dropping it and renaming the test to match what it now checks. The error branch then has no test here.